Several local variables carry misleading names left over from other contexts. In SleepDiary, the set of sleep-diary consult categories is called setOfRECategories, even though it holds _SD categories. Similar mismatches exist elsewhere. Readers are misled about what these variables hold, so the names should describe their contents. Behaviour must stay exactly the same.

In SleepDiary, both getSinceLastSDConsult and toTypedObject build a set of category strings and pass it to Range.getDayNumberLatestConsult. The first set holds '_SD._INTRO', '_SD._EVAL' and '_SD._EVAL._NONADHERENCE'. The second holds only '_SD._INTRO'. Both sets are named setOfRECategories. The "RE" prefix is unclear and does not match the _SD contents, so I'm renaming both to setOfSDCategories. I'm keeping the category strings, the inclusive day arithmetic (now minus consult day plus one) and the > -1 guard exactly as they are.

The same cleanup goes into the sibling files. SleepRestriction's set becomes setOfSRCategories. DashboardAdapter's totalTST becomes totalEntry. In AbortTechniqueAction, sdValues becomes turnValues and migrainesDialogsCursor becomes techniqueDialoguesCursor. In DialogueCursorTreeAdapter, the misspelled felxibleText becomes answerText. These are all method-local variables, so no caller outside the method can depend on them. I still need to catch every use within each scope so nothing compiles against a stale name. The compiler will catch misses. No new test is needed beyond confirming that existing behaviour, such as the day counts returned here, is unchanged.